The session and application scope tracking code, and the code around it, is full of casts that do nothing. Values get cast to the type they already have. New scope instances get cast to their own supertype. Elements from generic collections get cast even though the collection already types them, and arguments get cast up to Object when they go into an Object array. These casts add noise, set off compiler and IDE warnings, and hide the places where a cast really matters. We want them gone, with behaviour exactly the same as today.

In SessionTracker there are several casts that narrow nothing. The constructor casts the result of getSessionMemoryMonitor() to SessionMemoryMonitor. The createSession overloads build a MemorySessionScope, J2eeSessionScope, NoNameJ2eeSessionScope or EventSessionScope and cast it to SessionScope before storing it in a SessionScope variable. The loop over endEvents casts i.next() to EndEventArgs even though the iterator is typed Iterator<EndEventArgs>. cleanUp casts mSessionPool.get(key) to Hashtable<String, Object>. invokeOnSessinEnd casts the session scope, the EventHandlerException and the Throwable to Object before putting them in an Object[].

The need comes from the types themselves. Any class built with new and assigned to a SessionScope variable must already be a subtype of SessionScope, or the current cast would fail to compile. Array elements of type Object[] take any reference with no cast. Iterator<EndEventArgs>.next() already returns EndEventArgs. The other two cases depend on declarations I have to check rather than assume. For the memory monitor, I need getSessionMemoryMonitor() to be declared as returning SessionMemoryMonitor. If it returns a supertype, removing that cast is a compile error, not a cleanup. Likewise mSessionPool has to be declared with Hashtable<String, Object> as its value type, or the generic cast is actually doing unchecked work. I'll confirm both before dropping them, and let the compiler confirm it too.

I only drop casts that widen or repeat the static type. A broader rewrite, such as generifying every raw collection or changing return types, is a different job with more risk. The code also keeps a cast I leave alone: after createSession builds an EventSessionScope into a SessionScope variable, it calls ((EventSessionScope) s).setSessionId. That downcast is needed because s is declared as SessionScope. I could declare the local as EventSessionScope instead, but that changes more than this cleanup is for.

The same pattern shows up in neighbouring classes. ApplicationScopeTracker casts mApplications.get and remove results to ApplicationScope, casts the runtime service to RuntimeService, and casts app.getEventInvoker() to AppEventInvoker. ApplicationScope and ApplicationSettings cast ServiceFactory.getRuntimeService() to RuntimeService, and ApplicationScope casts GenericCacheFactory.getCache() to GenericCache. Each of these only works without the cast if the method or map is already declared with that type, for example getEventInvoker returning AppEventInvoker. A clean compile is the check. I leave the (String) casts on keys[i] and nextElement() in ApplicationScopeTracker and the (Map) cast in ApplicationSettings as they are, since those are probably real narrowings from Object.

Behaviour should not change at all. Widening and identity casts generate no checkcast at runtime that could ever fail. The one thing to watch is overload resolution. Inside an Object[] initializer there is no overload in play, and the call targets onSessionEnd and onError receive the same array contents. Exceptions, null handling, locking in cleanUp, and the order of cleanUp's steps all stay as they are.

No new test logic is needed. The existing session and application lifecycle tests should pass unchanged: creating memory, J2EE, unnamed and event sessions, sweeping expired sessions, and firing onSessionEnd and onError. The build should compile with no new errors, and ideally with fewer redundant-cast warnings.